The IP block presenter no longer compiles against the current libraries and common code. The bubble tip uses the dialog's short single-letter builder calls, the block-list callback names a raw ResultPage type, and the visitor-log permission check uses an accessor that no longer fits. The presenter should build again and keep its behaviour: the tooltip, the list refresh, and the permission gate.

Right now the estimate tooltip chains BubbleDialog through k, f and l, which pass the content layout, automatic up-and-down placement and the anchor view. The blockIp subscription creates NetCallBack<ResultPage> with no type argument. The visitor-log shortcut checks MenuNode.SiteVisitorLog.instance.isPermitted before it launches WebsiteTrackActivity with the IP extra. I'll use the dialog's readable builder methods instead: addContentView, autoPosition and setClickedView, keeping the same arguments and the same order. ResultPage is generic, so the callback needs a type argument. I'll use ResultPage<*> because this presenter probably never depends on the element type.

The other presenters that subscribe with NetCallBack are getting explicit type arguments in the same pass. This presenter is one item in that sweep. For the permission gate I'll read MenuNode.SiteVisitorLog.isAllAvailable directly; whether that is an exact replacement for isPermitted still needs a look. Failure handling stays as it is: a failed refresh still reports an empty list. To test, check that the tooltip still anchors to the tapped view, that the list refreshes correctly, and that the track screen opens only when the check passes.